The short-term profiling rules build their queries with a separate column-schema class for each table, even though the columns they filter on are the same in every table: the data type and the timestamp. In the user-name short-term rule this means four schema imports (air ticket, hotel, individual info, train ticket) just to say the same two columns. I want these queries to reference one common definition of the data-type and timestamp columns, so rules stop depending on per-table schema classes for shared columns. The rows that each query returns must stay exactly as they are.

Right now `UserNameShortTermRule` has four loaders, and each one selects from its own bean class. `loadAirTicketNotices` filters `AirTicketNoticeBean` on `AirTicketNoticeSchema.DATA_TYPE` in 2053/4000. `loadHotelNotices` uses `HotelNoticeSchema` with 2056/4003. `loadIndividualInfos` uses `IndividualInfoSchema` with a single 4008. `loadTrainTicketNotices` uses `TrainTicketNoticeSchema` with 2055/4001. Each loader also applies a half-open time window through that schema's `TIMESTAMP.ge(beginTs).lt(endTs)`. Apart from the bean class and the data-type values, all four filters have the same shape. The only reason they differ is which schema class happens to hold the `DATA_TYPE` and `TIMESTAMP` constants.

The table is already chosen by `QueryBuilder.from(SomeBean.class)`, so the column constants only need to carry the column identity, not the table. I plan to point all four loaders at a single shared column holder, `TickColumns` in `com.huawei.pengine.core.column`, and drop the four `service.data.columns` imports. `BirthDateRule` and `UserNameRule` do the same kind of query against `MidBirthDateBean`, `MidHistoryBean`, `MidUserNameBean` and `ContactProfileBean`, so they move to the same holder at the same time. Otherwise the old and new styles would sit side by side in sibling rules.

One alternative is to keep the per-table schemas and have them extend a common base that declares the two columns. That still leaves a schema class per table that rules must import for nothing table-specific, so I'm not taking it. `BirthYearShortTermRule` uses a different schema family (`service.storage.columns`, lowercase `dataType`/`timestamp`) and is moving to its own `TimestampTriSchema`. I'm leaving that family separate rather than forcing it onto the same holder, because its column API may not be compatible and merging the two is a separate decision.

The substitution is only correct if every table involved really names these columns the same way, with the same types, as the shared constants. Before relying on it I need to check that against the table definitions of the hotel, air-ticket, train-ticket and individual-info tables. I also need to confirm that the query layer does not qualify a column by the schema class it came from. Whether the old per-table schema classes still have other users, and can be removed, also needs a look across the project.

Nothing else in the loaders should move. The data-type lists stay exactly the same: 2053/4000, 2056/4003, 4008, and 2055/4001. The window stays inclusive at `beginTs` and exclusive at `endTs`. The `qn0.Mw(...).Et(...)` mapping and the `add*Names` consumers are untouched, and the `try`-with-resources around `JobGuard.streamOf` stays in place so the streams still close. It's easy to slip here by switching `lt` to `le` or reordering the `in` values while editing, so I'll keep the edits purely to the class name.

A test should seed each of the four tables with rows at `beginTs`, just before `endTs`, and exactly at `endTs`, plus a row with a data type outside the list. It should then assert that only the first two are picked up and fed to the right `add*Names` method. It is also worth checking, for at least one table, that the generated filter still names the expected column, so a naming mismatch in the shared constants shows up directly.